The splash ad manager triggers IDE and lint warnings: a redundant cast on a view lookup, local variables that hide the `mainActive` field, and a static `hideSplash` called through an instance. The same kinds of warnings appear across the ad and bridge classes. I want these cleared so real warnings stand out, with no change to how splash ads show, hide or report back to the script side.

The inflated splash view's `findViewById` result is cast to `FrameLayout` before being stored in `mSplashContainer`. With a compile SDK whose `findViewById` is generic, that cast is probably redundant, because the field's declared type lets the compiler infer it. In the event callback, the code declares a local `DDApplication mainActive` that shadows the field only to call `hideSplash`. Since `JniMsgManager` already calls `DDApplication.hideSplash()` statically, that method is static, so I can call it on the class and drop the local. The end-of-splash callback declares the same shadowing local just to call `setShowSplash(false)`, which is an instance method. There I keep one inline cast on the field, so a non-`DDApplication` caller still fails the same way it does now.

I'm sweeping the sibling classes in the same pass. That covers the redundant `findViewById` casts in the portrait ad activity, the leftover copies to final locals in `doJs` and `initSdks`, the duplicated null test, the empty `if` block, and the repeated `setVisibility`. None of this should change behaviour. A check should confirm that the build is warning-free, that the show event still hides the app splash, and that the end callback still clears the show flag and sends the `onSplashAdCallBack` script.